On the quick devices screen, which opens from a room, tapping the back control in the header does nothing, so users cannot leave the screen that way. Tapping the header's back area should close the screen, the same as back works on other screens.

The view binding for QuickDevicesActivity attaches its onClick handler to R.id.toolbar_btn_back. It wraps the handler in a DebouncingOnClickListener, so repeat taps in a burst run onClick() only once. The tap the user actually makes lands on the header's back region, R.id.head_back_layout, and that view probably has no listener of its own. So the click never reaches onClick() and the screen stays open. I'm fixing this at the binding level by pointing the required-view lookup at head_back_layout. I keep the same debouncing listener and the same onClick method, so the back behaviour itself doesn't change. Adding a second listener in the activity would leave the wrong ID bound. I still need to confirm that the layout really contains head_back_layout, because findRequiredView will throw if it's missing.

The test logs in and opens QuickDevicesActivity with the room for "R000000000000000000000001", the same way the existing tests do. It then calls performClick on head_back_layout and asserts that the activity is finishing. That pins down that the header back area, not some other view, finishes the screen.